Paging through logs on ClickHouse goes wrong when a keyword search is split into two halves, message and stacktrace. From the second page on, the rows do not match what Elasticsearch would return, because the page offset is skipped more than once. Ranges are also translated backwards. A range that asks for exclusive bounds, such as the slow-query cost filter, comes out inclusive. A range that gives no bound flag comes out strict, which is the opposite of Elasticsearch's inclusive default. ClickHouse results must match Elasticsearch for both paging and ranges.

Today `convertToClickhouseSQL` appends " LIMIT size OFFSET from" to the base SQL before calling `optimizeSql`. When `optimizeSql` splits the query into a UNION, it builds both branches from that string. So each branch already carries the full LIMIT and OFFSET. The outer select then gets ORDER BY and the same limit again. For a page with from 40 and size 20, each branch skips its own first 40 rows and keeps 20. The outer select then skips another 40 of the at most 40 rows that are left. Page three of a keyword search therefore comes back wrong or empty. The first page works only because the offset is 0.

The offset is meaningful only once, on the merged and ordered result. A branch cannot know how many of the first `from` rows the other branch will supply. Each branch still needs a cap so it does not return every match, though. The right cap is from + size. Any row on the requested page lies within the first from + size rows of whichever branch it came from. This holds as long as each branch is ordered the same way as the outer select. The branches seem to end in "ORDER BY time desc" already, which suggests the base SQL carries the ORDER BY, but that needs checking. The plan is to build two strings: `limit`, which stays as before, and `branchLimit`, which is " LIMIT (from+size)". `optimizeSql` puts `branchLimit` inside each branch and `limit` on the outer select. I considered dropping the branch limits and limiting only on the outer select. That is correct but reads every match from both branches. Keeping OFFSET on the branches and removing it from the outer select is simply wrong.

Because the limit is no longer appended up front, `optimizeSql` has to add it itself when the query is not split. That means an else branch that appends `limit` to the plain SQL. Otherwise non-keyword queries would lose their paging entirely. When size is missing or 0, both strings stay empty, so no LIMIT appears anywhere, as before. The signature gains a parameter, and I need to check that this is the only caller. The javadocs on both methods should describe the new shape.

The range translation reads `include_lower` and `include_upper` with `asText`. A missing node gives "". The code treats empty as strict and anything present as inclusive. So an explicit `"include_lower": false` becomes ">=". The slow-query builder probably sends false for cost, so a cost of exactly 1000 slips through. The fix is to compare against "false": that gives ">" or "<", and true or missing gives ">=" or "<=". `asText` of a boolean node yields "false", so both JSON booleans and strings work. The `gt`, `gte`, `lt` and `lte` paths stay as they are. The comment above the flags needs rewriting to match.

One edge remains. The regex split does not match values with escaped quotes, so those queries take the plain path and get `limit` once, which is fine.

Tests should pin down several things. A keyword query with from 40 and size 20 contains "OFFSET" exactly once. Each branch ends in "LIMIT 60". The whole statement ends in "ORDER BY time desc LIMIT 20 OFFSET 40". The same request without a keyword ends with that limit and has no UNION. A slow query built from the request yields "toInt64OrZero(cost) > 1000", and the inclusive time bound stays ">=". A cost of 0 adds no cost clause.